Across the app's dialogs, fragments and web-view activities, view lookups still carry explicit casts that the compiler and lint now flag as redundant. The book-order cancel preview dialog also casts its fen amounts to long before converting them to yuan. We want these warnings gone so real issues stand out, with the cancel dialog still showing the same text and amounts.

In onCreateView the cancel preview dialog inflates its layout and casts every findViewById result to TextView or Button. Since findViewById is generic and infers the type from the assignment target, these casts only add noise and lint warnings. The same pattern shows up in BaseWebViewActivity, SearchFragment, ParkingListFragment and NoteViewActivity, so I'm cleaning them all together rather than leaving a mixed style. In NoteViewActivity, dropping the WebView cast leaves the android.webkit.WebView import unused, so that import goes as well. In SearchFragment, cancel_tv only needs a click listener, which any View has, so the TextView wrapper cast can go. The MyTrackView cast stays, because setTrackListener is not on View.

The dialog also passes (long) refundableDeposit and (long) deductFee to AmountUtils.fen2yuan. If these values are ints, widening to long happens implicitly. Before I drop the casts I still need to check that fen2yuan has no int overload that would now be picked instead and format the amount differently. I'm leaving the duration expression, (int) durationMillis / 1000, as it is. This stays a pure cleanup with no change in behaviour. A check should confirm that the confirm and refund texts render the same yuan amounts and duration as before, that both buttons still respond, and that the build is free of the redundant-cast warnings.